AccessTokenProvider and related Java types now expose Kotlin-style properties (token, tokenValue, clusterUrl, syncApiName) in place of getter methods. The callers in this file still use the old getter-style calls and need to follow, so the module builds again and the cluster URL is still resolved the same way.

In DomainProvider, two spots fall back to the access token's cluster when no custom cluster is configured. One is the cluster URL property getter, where a custom cluster's getClusterByName() wins. The other is the function that returns the token's URL when there is no custom cluster. Both call AccessTokenProvider.getClusterUrl(). AccessTokenProvider is being reshaped into a Kotlin object with plain properties, and other call sites already move to token, tokenValue and similar. So this file has to switch to AccessTokenProvider.clusterUrl. I'm not changing the precedence: custom cluster first, then the token's URL, and the CLOUD_PORT replacement stays only on the custom path.

A deprecated getClusterUrl() shim could stay, but that keeps two ways of reaching the same value, so a direct rename is cleaner. I still need to check what clusterUrl returns when there is no token. If it is nullable now, that has to match the declared return types here. A test should check that a custom cluster still overrides the token's URL and that the fallback returns the token's cluster_url unchanged.